The label-style custom views read their XML attributes with raw numeric positions into the shared LableTexStudent styleable. This happens in initAttr of LabeTextView, LabeTeacherTextView, LableDatePicker and LableDateChoseView. The positions are not stable. Adding, removing or reordering an attribute in that styleable can make a view quietly pick up the wrong title, colour, style or hide flag. Attribute reading should stay correct however the styleable changes.

Today initAttr in LabeTextView obtains a TypedArray for R.styleable.LableTexStudent. It then reads the title at index 4, title colour at 5, right text colour at 7, title style at 8, right style at 6, the arrow flag at 2, and the line-hide flag at 3. Those positions follow the order the build tool gives the styleable's attributes, which is probably alphabetical. They carry no meaning of their own, so a new attribute can silently shift every read. Because the build would still pass, nothing would flag it. I'll replace each literal with the generated constant, such as R.styleable.LableTexStudent_lableTitle and LableTexStudent_hideLine. The build then resolves the position. Hand-adjusting the numbers again would only move the problem.

The same literals sit in LabeTeacherTextView, LableDatePicker and LableDateChoseView, so they all get the same treatment. The defaults stay as they are. LableDateChoseView keeps its hideArrow default of true and the others keep false. The bare getBoolean on hideArrow in LabeTextView discards its result today, and I'm not changing what it does. A layout test should set every attribute and check that each one lands on the right field.